The image URL resolver can already add a fixed width to an image URL, but only for its own use. Other code needs the same sized URL (imwidth plus imdensity=1) and should not copy that logic, which would let the two copies drift apart.

Today withWidth is private to ImageUrlResolver. It parses the string with toUriOrNull, appends imwidth with the given width and imdensity set to 1, and returns the result. If the string does not parse, it returns the input unchanged. The helper takes the width as a plain Int and depends on nothing in the DeviceConfig context, but it is a member function, so calling it from outside still needs an ImageUrlResolver built with a DeviceConfig. The simplest fix is to drop the private modifier and keep the body and its KDoc. Copying the chain elsewhere, or adding a second public wrapper that only forwards to it, would leave two places to keep in step.

Any callers I switch over from hand-built URLs still need a look. appendQueryParameter adds a parameter and does not replace one, so a URL that already carries imwidth ends up with it twice. Callers should pass clean URLs.

A test should pin down three things. A valid URL gains imwidth with the given value and imdensity=1. A string that does not parse comes back exactly as it went in. The existing private callers behave the same as before.